The discussion picker activity, which creates a named discussion or adds picked workers to an existing one, refers to its annotations, its blank-string check and its IM client calls through short, unclear names such as xa, wa, g_2, j.b.a.a.x.t and Re.n().b. Nobody can tell from reading it which field is a view binding, which method runs off the UI thread, or which IM call creates a discussion and which adds members. It should use the real, descriptive library names so it reads clearly and builds against the published libraries. Behaviour must stay exactly the same.

Today the activity is driven entirely by annotations with opaque names. The class carries @j.a.a.o with the organization layout. The scroll view, list view, breadcrumb layout and finish button carry @xa with their ids. discussionId carries @j.a.a.z. The three network loaders carry @j.a.a.g_2, the rendering and toast methods carry @wa, onFinishClicked carries @j.a.a.l for the finish id, and initView carries @j.a.a.e_2. Whether a discussion is new is decided by j.b.a.a.x.t(discussionId). All IM work goes through Re.n(), using either .b(...) or .a(...).

From how they are used, the mapping is fairly clear. xa binds views, so it is ViewById. z marks an intent extra, so it is Extra. g_2 marks the methods that call OrganizationApi or WorkApi, so it is Background. wa marks the methods that dismiss the hud or touch adapters, so it is UiThread. l is Click, e_2 is AfterViews and o is EActivity. The blank check becomes StringUtils.isBlank from commons-lang3. Re.n() becomes RongIMClient.getInstance(). The sibling activities, AddMemorandumBase, AddProjectTaskActivity and NewLeaveActivity, get the same treatment. This file should match them so the whole project reads against one vocabulary.

The IM calls need the most care. Both uses of .b take a discussion id and a callback, and they map to getDiscussion. The two uses of .a share a shape, a String, a LinkedList of ids and a callback, so the arguments alone cannot tell them apart. I decide by the callback and the surrounding comments. createDiscussionWithMembers passes a name and DiscussionCreateCallback, so it is createDiscussion. addMembersToDiscussion passes this.discussionId and DiscussionAddMemberCallback, so it is addMemberToDiscussion. Mixing these up would still compile and would silently create discussions when the user meant to add members.

For the blank check I need to confirm that x.t really means "blank" (null, empty or whitespace-only) and not merely "empty". The class comment speaks of a "usable discussionId", which points to isBlank. If x.t were an emptiness check, an id made only of spaces would change branch. I also keep each threading annotation exactly where it is. Moving a loader to the UI thread, or renderBreadcrumbs off it, would break the rule that every load path shows the hud and renderBreadcrumbs dismisses it. The odd name hasPermissions on a @UiThread toast method is unclear, but renaming it is outside this work, so I leave it. Some names become imports (UiThread, ViewById, RongIMClient) and others stay fully qualified inline. Either form compiles the same, and I keep the edit small rather than reshuffling every reference.

Other places also have to change. The generated activity subclass and its intent builder come from the annotation processor, so the build must have AndroidAnnotations processing and commons-lang3 on the classpath. Callers that start this activity with a discussionId extra probably go through that generated builder, and they still need a look to confirm the extra name and type are unchanged. The callback classes (DiscussionInfoCallback2, DiscussionMembersCallback, DiscussionCreateCallback and DiscussionAddMemberCallback) must implement the RongIMClient callback types that these named methods expect.

A test should pin down four things. The project builds and generates the activity subclass. With a null, empty or whitespace-only discussionId, finishing with a selection opens the name dialog and ends in createDiscussion. With a real id, the same action calls addMemberToDiscussion on that id. In the existing-id case, initView fetches members through getDiscussion. The list loaders should still run in the background and deliver their results on the UI thread, with the hud dismissed.